Code across the package reads platform facts such as the API level, device manufacturer and model, and the shared empty byte array, from an unclearly named helper, e72. The goal is one clearly named, shared source for these values, so readers understand what each one means.

In ug3, the field j is built as a tf3 around the CryptoInfo i only when e72.a is 24 or more. Otherwise it stays null, and its doc comment warns callers about that. The name e72.a says nothing about its role. Elsewhere e72.c and e72.d are manufacturer and model, e72.f is an empty byte array, and the method e72.a registers a receiver. I am pointing all these users at the clearly named ByteUtil fields and methods (apiLevel, manufacturer, model, EMPTY_BYTES, registerReceiver). I am not adding local constants in each class, because one shared source keeps them all consistent.

The condition has to stay exactly ">= 24", so 23 still leaves j null, and the comment should name the new field. ug3 needs the import. Other users of e72 probably need the same switch, so I still need to check them. A test should confirm j is null when apiLevel is 23 and non-null when it is 24.